SDInput has several small defects. A defStyleRes passed to the constructor is ignored, so callers cannot supply their own default style. The styled-attribute array is never released after reading. The input layout container has no ID, so constraints that refer to it do not resolve. In the disabled state the underline height is set from a color value instead of a width, which gives an absurd line thickness. All of these should behave correctly.

In initStyle, obtainStyledAttributes is called with a hard-coded R.style.SDInput as the default style resource. The defStyleRes argument the method receives is ignored, so a subclass or caller passing its own default style gets nothing from it. Using defStyleRes directly fixes this. Callers that want the built-in style probably already pass R.style.SDInput through the constructor chain, but I still need to check that the shorter constructors do this. If they pass 0, the default look will change. The TypedArray is also never recycled, so I recycle it after the last read, the helper margin top.

In initView, the comment says IDs must be assigned before layoutAll because the constraints are built from getId() of sibling views. mInputLayout is the one sibling that never gets an ID, so any constraint referring to it uses NO_ID and silently fails. It has no fixed resource ID, and it doesn't need a stable one, so View.generateViewId() is enough. The other views keep their R.id values.

In the underline update, the disabled branch sets params.height = mLineDisabledColor. That is a color int, which can be huge or negative as a pixel height. The error branch pairs its color with mLineErrorWidth, so the disabled branch should use a width. There is no disabled-width field in view, so mLineDefaultWidth is the sensible value.

Tests should check three things: the disabled underline height equals the default width, mInputLayout has a valid ID after init, and a custom defStyleRes affects the attributes that are read.